The product page shows price, stock, seller, vehicle fit and a pincode delivery check, but a shopper cannot add the product to the cart from it. When the product is in stock, the page should offer an "Add to cart" action. After a tap, that action should read "Added to cart" so the shopper sees the item went in.

Right now `product` renders a `ProductViewModel`'s state: details, then a compatibility line in its own replace group, then the pincode field and delivery check. Nothing on the page calls into the cart. I'm adding a button that calls `page.add(1)` and reads `state.added` to switch its label from "Add to cart" to "Added to cart". I still need to check that the view model exposes `add` and an `added` flag. I'll show it only when `product != null && product.isInStock()`, because offering an out-of-stock or still-loading product makes no sense.

The button is conditional, so I wrap it in its own `composer.startReplaceGroup(5)`/`endGroup` pair. That keeps composition positions stable when it appears or disappears, matching how the compatibility block is grouped. It sits before the pincode field so the delivery UI keeps its place. The shop screen test should tap "Add to cart" after the delivery check and await "Added to cart", which pins down both the button's presence and the label change.